The Garmin realtime-settings protobuf message classes, such as the text option, screen definition response, screen state response and menu entry messages, do not build as ordinary Java source. They import nested protobuf-lite types by names containing `$`, which do not resolve as source references, and they pull `Objects` from an unusual `j$.util` package. The goal is for these message classes to compile cleanly against the project's own protobuf-lite base and the standard JDK, with no change to how messages are parsed, merged or built. Then the Garmin realtime settings feature can be built and maintained like the rest of the code.

Right now this message class extends `GeneratedMessageLite` from `com.google.protobuf`, but it reaches the nested helpers through imports written as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Those `$` forms are not how Java source names nested types, so they do not resolve. The same style shows up in the body: in the merge of `integerLimits_` and `limits_`, in the `dynamicMethod` signature, and where the lazy `PARSER` is built inside the synchronized block. `Objects.requireNonNull` comes from `j$.util.Objects`. That package is unclear and not something I want to depend on.

I'm pointing the base class at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the library one. Every nested reference then becomes dotted: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. `Objects` comes from `java.util`. I could instead keep the `com.google.protobuf` base and only fix the dot syntax. But these classes need to line up with the project's protobuf-lite base, and the sibling realtime-settings messages are moving the same way. I'd rather keep them all consistent than mix two bases.

I'm keeping the four import lines and pointing each of them at the one project class. Importing the same type more than once is redundant but still legal Java. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay on `com.google.protobuf`. So the project base still has to interoperate with those library types, and I need to check that.

The main risk is in `dynamicMethod`. Here it switches on `method.ordinal()`, with case 0 as the memoized "is initialized" state. The screen-state response switches on constant names such as `NEW_MUTABLE_INSTANCE`. So the project's `MethodToInvoke` must keep the same constant names and the same declaration order, or these switches will quietly do the wrong thing. The `@Override` on `dynamicMethod` also requires the project base to declare a matching overridable method with the `(MethodToInvoke, Object, Object)` signature. Its `Builder` must offer `mergeFrom` and `buildPartial`, and `DefaultInstanceBasedParser` must accept the default instance in its constructor. The other realtime-settings classes, including the screen definition response, screen state response and menu entry, get the same treatment. Any further generated messages in this package that still use `$` imports need the same fix.

For tests, I want parsing a serialized text option and getting equal fields back. I also want to merge an `integerLimits_` or `limits_` into an existing non-default value and confirm the merged result comes from `buildPartial`. Setting when the current value is null or the default instance should simply assign. `PARSER` should be created once and reused. Passing null to the merge setters should still throw from `requireNonNull`.